The drink input screen shows the current amount but offers no way to change or save it. A user who types a new amount should see it take effect, and saving should store it as the one-cup size or the daily goal, depending on why the screen was opened.

Right now DrinkInputViewModel only exposes `unit`, a StateFlow<LiquidVolume> built from the repository with LoadingState(0f) as the fallback. Nothing writes back to `_unit`, and nothing persists it, so the screen is read-only. I'll add a setter that keeps the current LiquidVolume subtype and swaps only the number. ErrorState stays ErrorState, EmptyState stays EmptyState, and anything else becomes LoadingState. I'm reading those subtypes as units, and an edit should not silently switch unit. I'll add a suspending save that branches on `oneCup == true`. A null `oneCup` falls through to the daily goal, and that fallback needs to be deliberate. It should call repository.saveOneCupSize or repository.saveDrinkGoal with unit.value.

Keeping save suspending leaves the scoping to the caller, probably the screen's coroutine scope, which still needs wiring, along with the text field. Tests should confirm three things: setAmount keeps each subtype and sets the new value, setting 250f on LoadingState(0f) gives LoadingState(250f), and performSave calls the right repository method for true, false and null `oneCup`.